In DescriptionSeeingActivity's onResume, the local holding the activity's intent is named currentIntent2. The numbered suffix is unclear and suggests a second intent that does not exist. It should get a plain name so the method reads clearly, with no change in behavior.

Today onResume calls this.getIntent() and stores the result in currentIntent2. If that intent is non-null and carries a "newdomainname" extra, the method fills siteNameView, userNameView, creditView, dateView and timeView from it. creditView gets sepratePrice of the "credit" int, default 0, followed by " تومان". The "2" suffix serves no purpose inside this method, and it makes a reader look for a first intent that is never there. I'm renaming it to currentIntent.

This is purely a rename. The null check, the extra keys, the default credit value and the text formatting all stay exactly as they are, so the views show the same values as before. Before renaming, I need to check whether a currentIntent field or a local with that name elsewhere in the class could shadow it or cause confusion. Existing behavior checks are enough here: the fields should still update on resume when "newdomainname" is present and stay untouched when it is absent.